The test for a refused shop order opens the order form with an empty price and only checks that the title text exists. It should cover a priced item instead and confirm the header shows the title together with its formatted euro price, so the error path runs on a realistic order.

Right now anOrderTheServerRefusesShowsAnErrorAndKeepsTheForm navigates to ArtistShopPlaceOrderScreen with artist 31, item id 9999, "Sold out shirt" and an empty price string. A comment says that without a price only the title appears, and assertNotNull(findText(...)) checks that. This is weak: it exercises the unusual no-price case and would pass for any view that contains the title text. I want to pass "30,00" and wait for the exact header "Sold out shirt € 30,00". That pins down the title-plus-price format and keeps the refusal scenario close to a real order.

I use waitForText instead of a one-off findText after idle(), so the assertion tolerates asynchronous rendering. After this, assertNotNull is unused, so its import goes. The rest of the test stays as it is: fillAll, submitShows("Something went wrong") and the check that the screen is still ArtistShopPlaceOrderScreen. The empty-price header probably deserves its own test elsewhere, if one does not exist yet.